When the keypad code cannot be changed, the device settings screen shows a dialog. Pressing its "OK" button should clear the progress indicator that is still on screen. The settings screen should not be left stuck behind a spinner after the user acknowledges the failure.

The keypad settings fragment starts the code change flow and matches results by CHANGE_CODE_REQUEST_CODE in onActivityResult. When the change is refused, a dialog with an "OK" button appears. The comment names its listener KeypadDialogClickListener, but I still need to look at how that listener is wired. My inference is that the listener has nothing to delegate to on the fragment side. The progress dialog started for the operation would then stay visible after the user taps OK.

I am adding a companion-object handler, onDialogClick, that takes the fragment, the DialogInterface and the button index. It calls DialogHelper.dismissProgressDialog(). I am putting it in the companion so a listener can reach it without holding a lambda tied to the fragment's lifecycle. The listener class in another file has to call this handler. A test should pin down that clicking OK dismisses the progress dialog, including when the dialog argument is null.